When the gateway answers a discount-code request with a non-success status, the dialog only reveals the error view, without new text. The shopper gets no clear message and probably cannot retry. This should be handled like a failed request: a "Please try again." message and an apply button the shopper can use again.

In the response callback, `response.body().toString()` throws when the body is null, which is what a non-success status gives. That exception lands in the outer catch, which only sets `tvDiscountCodeApplyError` visible. No text is written, and `setBasicPaymentInfo` is skipped. The comments admit this: only a network failure re-enables the button, so a failed status leaves the dialog half-updated.

The callback's own `onFailure(call, e)` already handles a failed request, probably by setting the retry text and re-enabling the button. So I'll have the outer catch call it rather than copy that logic into the catch, where the two paths could drift apart. The inner `JSONException` catch for a malformed body stays as it is. I'll also reword both comments so they speak of a failed request. A test should point the test base URL at a path that does not serve the endpoint, apply a code, wait for the error view, and then check the text is "Please try again." and the apply button is enabled.